In the asset return screen, and the manual consumption return screen, the converted amount only updates when the currency symbol is ¥, ￥ or RM. For any other currency symbol, tvTwo and moneyTvTwo keep stale values, so users see and submit the wrong figure. Any currency other than yuan should be converted using its stored rate, the same way RM is today.

Right now, in AssetForBackActivity, the conversion branches test the trimmed moneyType against "¥"/"￥" and then against "RM". There is no else, so any other symbol falls through. tvTwo and moneyTvTwo keep whatever values they had before. The RM path is not really specific to ringgit. It divides unitPrice by moneyRatioBig at 20 places and then works from that per-unit rate. That is correct for any non-yuan currency that has a stored ratio. So the fix is to turn both `else if (moneyType.trim().equals("RM"))` branches into plain `else`, so that yuan stays special and everything else uses the rate.

I am not adding more symbol checks, because every new currency would need another edit. ManualConsumptionReturnActivity has the same pattern in two places and needs the same change, with its comments updated. An edge case: a symbol with no matching ratio now goes into the division. A zero moneyRatioBig would throw, so the source of the ratio probably needs a look. Tests should pin down that ¥ and ￥ still use the direct divide, that RM output is unchanged, and that some other symbol gives the rate-converted value rather than a stale one.